The view binding classes resolve their child view IDs through `R.ViewIds`. The standard Android resource class keeps view IDs under `R.id`. The bindings, such as the gift notice layout binding, should look up their views through the standard ID class, so they compile and bind to the IDs declared in the layouts.

Right now `bind` in GiftNoticeLayoutBinding assigns `id` from `R.ViewIds.im_gift`, `R.ViewIds.tv_content` and `R.ViewIds.tv_name` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block at the first null. The lookup order, the typed locals (ImageView, TextView) and the early-exit behaviour are all fine. Only the ID container is wrong. `R.ViewIds` is an unclear, nonstandard name, while layout IDs live in `R.id`, so I switch each reference to `R.id.*` and keep the field names.

The same substitution has to go into every other binding that uses `R.ViewIds`. Those include the sys-notification, book comment, office feed, not-friend message list, barrage room and game role bindings, and probably more. I still need to search the project for any remaining `R.ViewIds` use. I am not adding an alias class, because that would keep the odd name alive. A test should inflate the gift notice layout and check that `bind` succeeds. It should also check that removing `tv_content` makes the failure report that ID.